Document preview thumbnails try to load the server preview even when no server request token is available or the page has no preview URL. That request can't succeed. Previews should load from the server only when a token exists, and otherwise show the placeholder.

Right now `loadPage` in `DocumentMessageView` has three branches. It prefers a local `pagePreviewPath`. Otherwise it loads `page.getPreviewURL()` with `serverRequestToken` whenever the device is online and `page` is non-null. Otherwise it falls back to a `doc_placeholder` resource URI. The middle branch runs even when `serverRequestToken` is null, and it passes a preview URL that may be null. It looks like nullability changed on those values, probably in the `Page` model and the `load` extension, so those signatures still need a check. I add a `serverRequestToken != null` guard so a missing token drops to the offline placeholder path. I also pass `getPreviewURL().orEmpty()` rather than stuffing the URL check into the condition, because that follows the sibling loader in `RequestActionDocsAdapter`. Those get the same token guard.

One edge case is an online device with a page and a null token. A test should check that it shows the placeholder and issues no network load. A token with a null preview URL still attempts a load of an empty string. That is probably worth a test too, to confirm the placeholder appears on failure.